The saved-status screen's pager adapter, its video-prepared listener and the "use" button listener have names that don't say what they do. StatusPagerAdapter2, VideoPreparedListener2 and BackButtonListener read like leftovers or mislabels. They should have descriptive names so readers don't confuse them with their siblings or misread their purpose.

StatusPagerAdapter2 pages saved images or saved videos for SavedDetails, with the null list choosing the mode, while StatusPagerAdapter does the same for live statuses. The "2" says nothing about that difference, so I'll call it SavedStatusPagerAdapter. VideoPreparedListener2 just starts a VideoView once it is prepared, and both adapters use it, so the suffix implies a first version that doesn't exist and it becomes VideoPreparedListener. BackButtonListener is wired to useButton and opens the "Set as" chooser through shareStatus, so the name is plainly wrong and UseClickListener fits.

This is a pure rename with no change in behaviour. The constructor arguments, the autoplay-only-at-details.index rule and the mode selection stay as they are. Every reference has to follow: the field and two constructions in SavedDetails, the rebuilt adapters in ConfirmDeleteImageListener and ConfirmDeleteVideoListener, the listener use in both adapters, and the comment in StatusPagerAdapter that names the saved adapter. There are no behavioural tests to add, so a clean build with no stale references is the check. I should still make sure nothing else refers to the old names, such as reflection or layout files.